The forgot-password screen reaches the SDK's shared session manager through a single-letter accessor, `l()`, whose meaning is unclear. The manager is being reworked to expose its shared instance through a conventional, readable accessor, and other callers such as the Facebook login path are moving to it. This screen should do the same so the project keeps building. Account lookup, sending the email code, checking the code and resetting the password must all behave exactly as they do now.

Right now the fragment gets the manager four times through `InnerSdkManager.l()`. The first `a(account, …)` finds the email bound to an account, and the second `a(new EmailSms(5, …), …)` sends the verification code. `b(email, code, …)` checks that the email and code match. Inside b's success callback, `c(pwd, rePwd, …)` resets the password. The reworked manager is a singleton reached by a descriptive static accessor, and it keeps `l()` nowhere, so each of these call sites has to move to the new accessor. The fix is only that accessor swap.

I'm leaving the operation names `a`, `b` and `c` alone in this file. The Facebook caller gets renamed operations like `oauthLogin` and `completeLogin`, but I still need to confirm whether the manager has renamed the email-account operations too. If it has, these calls need matching names. The ordering matters and must stay: the manager keeps the email and code that b checked and uses them for c, so c has to keep running only from b's success callback. A test should step through the forgot-password flow against a stubbed server. It should check that account lookup, sending the code, checking the code and resetting the password each reach the expected endpoint in that order. It should also check that the reset carries the email and code that were verified.